The member SMS screen's view binding, MemberSmsBinding, types its root and the mobile number container as the custom ui.ContainerLayout. The fr_member_sms layout and its sibling screens now use the platform android.widget.LinearLayout for those views. Because bind casts the root and the mobileNumberContainer lookup to ContainerLayout, inflating the screen probably fails with a ClassCastException. The binding needs to expose both views as LinearLayout, both from getRoot() and in the public mobileNumberContainer field, so the screen inflates again. It should also match the other bindings in the same migration.

Today MemberSmsBinding keeps a private ContainerLayout rootView and a public ContainerLayout mobileNumberContainer. Its getRoot() returns ContainerLayout. In bind, it looks up R.id.mobile_number_container through ViewLookup.findChildViewById and casts the result to ContainerLayout. After every child has been found, it casts the root to ContainerLayout and builds the binding. Once the layout's root and container are platform LinearLayouts, both casts throw ClassCastException. The comment says exactly that will happen when the root is the wrong type. So the fix is to make the binding's declared types match the layout again.

I considered keeping ContainerLayout and loosening the casts to a common supertype such as ViewGroup. I am not doing that. The other bindings in this migration, FrMyAlphaCodeBinding, DocumentManagementOverviewBinding and AccountFeesConfirmationBinding, all switch to LinearLayout. Callers should keep a concrete, typed field. So I replace the ui.ContainerLayout import with android.widget.LinearLayout. Then I retype the rootView field, the mobileNumberContainer field, the constructor parameters, getRoot(), the local lookup and cast, the final root cast, and the comment about the ClassCastException.

The ordering stays the same. Missing children still break out of the missingId block before the root cast, so a missing view is reported ahead of a wrong root type. The other fields, TextView, Button and ImageView, keep their types.

Callers that assign getRoot() or mobileNumberContainer to a ContainerLayout, or that call ContainerLayout-only methods on them, will stop compiling. I still need to check for such callers.

A test should inflate fr_member_sms, or bind a hand-built LinearLayout root that holds every required id, and check three things:
- getRoot() returns that same instance.
- mobileNumberContainer is a LinearLayout.
- A root of another type still throws ClassCastException, but only when no child id is missing.